In expression evaluation, nodes flagged as higher precedence are folded in the first pass, but they always combine with AND, whatever their connector. A high-precedence OR between two booleans therefore evaluates wrongly. It should honour its connector so that OR groups give correct results.

In NodeEvaluator's first folding pass, when an element has hasHigherPrecedence and sits between two BooleanNode neighbours at index - 1 and index + 1, the code returns previousValue && nextValue. It never looks at element.logicalConnector. The comment even says it always combines with &&. So a flagged OR node with neighbours true and false collapses to false instead of true. Non-flagged nodes fall through to null here and are presumably handled later, so they aren't affected.

The fix is to branch on element.logicalConnector.type. ConnectorType.OR gives previousValue || nextValue, and anything else keeps &&, so existing AND behaviour stays the same. I'm keeping this inside the existing first-pass fold rather than deferring OR nodes to a later pass, because the flag is what says they should fold early. The comment needs updating to match. Tests should cover a flagged OR with mixed values (true/false → true, false/false → false), show that a flagged AND is unchanged, and show that unflagged nodes still yield null in this pass.